The logout dialog binding looks up its child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The binding should refer to its views by their named resource identifiers.

Right now the bind routine in DialogLogoutBinding steps through its required children using raw integers such as 2131362485 and 2131363579. Each lookup goes through ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block, and id is left holding the view that was missing so the exception can name it. The numbers are tied to one particular resource build. If the R table shifts, the lookups fail or land on the wrong views. They also hide which view each step expects. I'll replace each number with its R.id constant: title_text_2, image_icon_2, right_divider and confirm_text. The control flow and the missing-id reporting stay the same.

A mapping table or comments beside the numbers would still break the same way. The named constants are what aapt keeps in sync with the build. Those names need to exist in the layout and resources, which still needs checking. If any other bindings use literal IDs, they probably need the same change. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing a view makes the exception report that view's name.